In the push-message handler, the variable that holds the "show_message_to" value is named `message1`. That name hides what it holds and is easy to confuse with the actual message text stored beside it. Please give it a name that says what it is, so the audience-routing logic (ALL, ADMIN, USER) reads clearly. How the code behaves must not change.

The handler reads `remoteMessage.getData().get("show_message_to")` into a local called `message1`. It then compares it case-insensitively against "ALL", "ADMIN" and "USER" to decide whether to store "CUSTOM_MESSAGE" and "SHOW_CUSTOM_MESSAGE_TO" in shared preferences. The ADMIN branch also requires role id 5 and the USER branch requires role id 1. The trouble is the name. `message1` suggests the message body, yet the same block also reads the real body with `get("message")`. So whoever next reads the branching may mix up which value is being tested. Renaming it to `showMessageTo` matches the data key it comes from, and the three comparisons then read as plain routing decisions.

This is a pure rename inside one method. I am only touching the declaration and its three uses. I am not changing the comparisons, the preference keys, the `editor1` writes or the `commit()` calls. The variable is local, so nothing elsewhere depends on its name. Behaviour stays the same, including the existing exposure to a missing "show_message_to" key, since `equalsIgnoreCase` is still called on the value directly. No new test is needed beyond confirming it compiles and that the existing routing behaves as before.